The small heart-rate view draws its line wrongly. Each redraw stacks onto whatever the path already holds from earlier draws, so segments pile up whenever the view is invalidated without new data. Near gaps (the -40 marker), the line also starts at the wrong height. Each draw should show only the current data, with the line starting correctly at gaps.

Right now `linePath` is reset only in `setHeartData`. `onDraw` calls `drawLine`, which appends moveTo/lineTo segments to the same path every time. Any redraw caused by something other than new data replays the whole sequence on top of the old path. The drawing may look the same at first, but the path keeps growing. The simple fix is to reset the path at the start of `onDraw`, so every draw rebuilds it from `heartArray`. I keep the reset in `setHeartData` because it costs nothing, and I update its comment, which currently says that is the only place the path is cleared. A better approach might be to build the path once per data change and not on every draw. That is a bigger restructure than this needs, since the reset in `onDraw` already makes `drawLine` rebuild from scratch.

Separately, in the branch where `heartNumberNext == -40`, the `moveTo` uses `heartNumberNext * lineY` for its y value. That places the pen at the -40 sentinel height and not at the current sample. The following lineTo uses `heartNumber`, so the moveTo should use it too. A test should invalidate the view repeatedly and check that the path does not grow. It should also check that a point followed by -40 is drawn at its own value.